On the add-education screen, a new education entry goes into the locally held profile data as soon as Save is pressed, before we know whether the server accepted it. If the device is offline, or the save request fails, the entry still shows up in the saved-education list the next time the screen is rebuilt, even though the server never stored it. The list should only show entries that were actually saved. Separately, this fragment can crash when progress or error callbacks arrive after it has detached, and its view bindings are never released when the view is destroyed.

Right now the save handler builds a `KSCNewEducation` model, takes the existing list from `userProfileResponse.data.getNewEducation()` (or starts a new one), appends the model, and writes it back with `setNewEducation`. Only after that does it check `AppUtils.isOnline`. `onSuccess` just calls `initViews()`, on the assumption that the list already holds the entry. So the offline branch, which only shows an alert, and any server failure that goes through `showError` both leave the unsaved entry in the in-memory profile. The next rebuild then lists it as saved. The root cause is that the local list is updated optimistically and never rolled back.

Rolling back on every failure path would mean touching both `showError` overloads and the offline branch, and it is easy to miss one. I'd rather commit on success only. In the online branch, just before `postNewEducationEvent` and `saveButtonClicked`, I'll keep the model in a `pendingEducation` field. `onSuccess` then appends it to the profile list, using the same null handling, clears the field, and calls `initViews()`. The guard on `pendingEducation` being non-null keeps a stray or repeated success from adding a null or a duplicate. The offline path no longer mutates anything. The comment in the save handler needs to say that the entry is added only in `onSuccess`. A leftover limitation: if a second save starts before the first one succeeds, the field is overwritten and the first entry is never added locally. That case probably deserves a look, for example whether the button is disabled while progress is shown.

The crash: `hideProgress` and both `showError` methods test `requireActivity() != null`. That check is meaningless, because `requireActivity()` throws when the fragment is detached instead of returning null. I'll change the check to `getActivity() != null`. The `requireActivity()` call inside the block is then safe at that moment. I'll also override `onDestroyView` to call `unbinder.unbind()` when `unbinder` is non-null, so the Butter Knife bindings don't outlive the view. Where `unbinder` is assigned, probably in `onCreateView`, still needs checking.

Tests should pin down a few things. A save while offline leaves `getNewEducation()` unchanged. A save that ends in `showError` leaves it unchanged too. A save followed by `onSuccess` appends exactly one entry, including when the list started out null. A second `onSuccess` adds nothing more. Calling `hideProgress` or `showError` after detach does not throw.